The conveyor belt tests check that a stack stays put on a powered (disabled) belt, with no inventory, or with no room ahead. They do not check a client-side world. Belt movement should only happen on the server; otherwise client and server can disagree about where items are. The test should cover this.

The waiting test checks three cases today. A bare world with no belt ahead should not move the stack. A world whose belt in front has all five slots filled should not move it. A world where ORIGIN is in poweredPositions, so the belt is disabled, with a free belt placed at FRONT, should not move it either. Each uses moves(..., IRON_CONVEYOR_BELT_IDENTIFIER, 8). The constructor flag on class_1937 is probably the client/server switch. All the existing cases use false, so nothing checks that a belt in a client world leaves the stack alone even when there is room ahead.

I'll put the client case next to the disabled case, because they share the setup: place a receiving belt at FRONT, then assert the stack doesn't move. A loop over the disabled world and a new class_1937(true) avoids copying that setup. It also makes sure the client world really has room ahead, so a pass can only come from the client check and not from a blocked belt. The loop variable shadows the world field, which is allowed. The test name should mention client belts too. Production code probably already skips work on the client. If this assertion fails, that needs a closer look.